The callback that runs after the camera returns no longer fits the image picker fragment it serves. The fragment and the other picker callbacks now use standard AndroidX, Kotlin and coroutines APIs and clearer member names. This callback still goes through our own intrinsics wrapper and an unclear launch helper, and it uses fragment members that have been renamed. It should match the fragment again and build cleanly. Its behaviour must stay the same: a taken photo is passed on for processing, and a denial or a missing photo path does nothing.

When the camera result arrives, this callback reads the Boolean it is given. If it is true and `FileUtils.pendingPhotoPath` is set, it turns that path into a URI through the fragment and wraps the URI in a one-element list. It then starts `ProcessImageUrisCoroutine` in the view model's scope. It reaches the fragment through `DEFAULT_MODE`, `getUriForPath` and `editorViewModel`, and it null-checks through `KotlinIntrinsics`. It launches with `androidx.activity.m_2.a(scope, null, coroutine, 3)`. The fragment now exposes `NONE_CODE`, `createPhotoUri` and `viewModel`. The gallery callback is moving to `kotlin.jvm.internal.Intrinsics` and `BuildersKt.launch`, and the click listener to `kotlin.jvm.internal.Intrinsics`, so this file has to follow them or it will not compile.

I will make this callback look like the gallery callback instead of keeping a private adapter for the old names. Then both launcher results read the same way. The launch I take to be a plain launch: the null context and the 3 are probably the "use defaults" form. So I spell it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `ProcessImageUrisCoroutine` loses its trailing null argument, matching its constructor as the gallery callback now uses it. That constructor still needs a look to confirm it takes only the view model and the list.

The guards stay exactly as they are. A denial returns without doing anything, and so does a null pending path, so no empty image is loaded. The view model is still null-checked before use. A test should check that a granted result with a pending path starts processing with a single-URI list built from that path. It should also check that a denied result, or a granted one with no pending path, starts nothing.